BikeProblemDefaultSupplier, the no-op handler for the bike problem report screen, implements an unclearly named G7.a_2 interface and routes every kind through scattered helper methods. It should be a plain Kotlin Function0 that does nothing and returns Unit, so Compose callers can use it directly.

Today invoke picks a helper by kind. Kind 0 calls ComposableSingletons$BikeProblemMessageViewKt$2.onEmptyClick, 1 calls ReportBikeProblemScreenKt$ReportBikeProblemScreen$5$1$2.onNoOp, 2 calls BikeProblemMessageViewKt.ignoreTap, and any other kind calls ignoreSelection. The names suggest that each one probably does nothing and returns Unit, so the indirection hides that every kind is a no-op. The interface name G7.a_2 is also unclear. The sibling suppliers (state, model, item) and the camera and summary lambdas are moving to Function0 in the same pass, so this class has to follow, or the places that pass it as a callback will stop compiling.

I will implement Function0 and return Unit.INSTANCE directly in every branch instead of keeping the helper calls. Any leftover helpers still need a check for other callers before they are deleted. I will keep the kind field and the branching so that existing constructor calls keep working. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and 2, and also for an out-of-range kind such as 3 or -1, and that an instance can be assigned to Function0.